The chat server acts on the name a client writes into each packet rather than on the member the connection actually logged in as. Because of this, a user can send mail under someone else's name, rename under another nickname, and have kick, ban, room-removal and webcam-stop requests judged by someone else's rank. The server-info listing also answers any client, not only top-level admins. When a connection dies with an error, its socket can stay open and the member stays listed. All of these should use the connection's own identity and clean up after themselves.

Right now `ServerThread` takes identity from the packet in several places. Mail (code 150) passes `co.user` as the sender. The four admin handlers (webcam stop, remove, ban, room kick) look up `admin` with `server.getMemberFromMembers(coReq.user)` and compare `getAdminLevel(umember.group)` against that. The nick-change handler checks `this.member.name` against `co.sP2` but leaves `co.user` as the client sent it, so whatever goes out afterwards can carry that name. `sendServerInfo` replies with code 910 to anyone. In the run loop, an exception lands in an empty catch, so the socket close and any member cleanup on the normal path are skipped.

The thread already holds `this.member`, the member bound to this connection, so that is the value to trust. For the admin handlers I use `this.member` directly as `admin` instead of searching by name; a name lookup would still depend on what the client typed. For mail I pass `this.member.name`, or null when there is no member yet. For the nick change I overwrite `co.user` with `this.member.name` at the top, so later uses of the packet see the real name. `sendServerInfo` returns early unless `this.member` is set and `adminLevel` is 3; the client-side menu entry in `tCW` is hidden to match. In the catch branch I close the socket and call `server.removeMember(this.cID)` inside their own try, so a second failure cannot escape.

Edge cases: if `this.member` is null in an admin handler, `admin.group` throws; that is probably caught by the handler's existing catch, but it needs a look. Limiting server info to exactly level 3 depends on `adminLevel` surviving serialization, which is why `xMember` now writes the real length of the level string instead of a fixed 1; levels of two digits or more were getting cut before.

Tests should pin each case: a nick change sent with another user's name still goes out with the sender's real name; a lower admin naming "admin" in the packet still gets "nicht entfernt", "nicht gebannt" and "nicht aus dem Raum"; code 900 from a non-level-3 member gets no 910; mail sent with a false `user` is still delivered; and after the client drops, the server thread finishes and its socket reports closed.